The main activity (and the video activity) are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(RecyclerView) sheetView.findViewById(...)`. The project builds against an SDK where `findViewById` is generic, so these casts are redundant. Lint and the IDE flag every one of them, and the warnings bury anything that matters. There are also pointless `(int)` casts on layout constants and a no-op `(View)` cast. Please clean these up so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now nearly every view lookup in the main activity spells out its target type twice. Once is on the declared variable or field, and again as a cast in front of `findViewById`. That covers the volume seek bar, the play, stop, close and refresh buttons, the background and logo image views, the progress bar, the list view and the toolbar. It also covers the drawer layout, the drawer header text and image views, and the radio and list fragment containers. The lookups inside the drawer's global-layout listener and its item-click handler go through `recyclerViewDrawer.getChildAt(i).findViewById(...)` with the same casts. So do the bottom sheet's `sheetView.findViewById`, the adapter's `view.findViewById`, and the video activity's `StyledPlayerView` lookup.

Because `findViewById` on both Activity and View returns a generic `T extends View`, the compiler infers the type from the assignment target. That makes each cast redundant, and the tooling reports them as such. The same goes for `(int) ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are already int constants passed to `setLayout`, and for `(View) findViewById(R.id.scrimInsetsFrameLayout)`, which casts to the very base type.

The fix is to drop the casts and rely on inference. I could switch to view binding, or pull the repeated drawer-highlighting code into a helper, and the duplicated blocks in `onGlobalLayout` and `onItemClick` invite that. But either would change structure and risk behaviour, and the aim here is purely to quiet the noise. I keep every declared type exactly as it is, because inference depends on it. For example, `FrameLayout flFragment` still needs its explicit type so `T` resolves to FrameLayout.

Edge cases are mostly about where inference could fail. Each lookup I touch is either assigned to a typed local or field or is declared with an explicit type, so inference works everywhere. I leave the chained call `findViewById(R.id.buttonList).setOnClickListener(this)` untouched, since it had no cast and resolves to View. The adapter's `view.findViewById(androidx.media.R.id.title)` keeps its odd resource reference; only the cast goes. The `(AudioManager) getSystemService(AUDIO_SERVICE)` cast must stay, since that overload returns Object. Runtime behaviour is the same: with inference the compiler still inserts the checked cast, so a wrong view type would still throw ClassCastException as before.

Beyond this activity, the video activity's player view lookup gets the same treatment. Other activities, fragments and adapters probably carry the same pattern and still need a look. I also need to confirm that compileSdk is at least the level where `findViewById` became generic, otherwise none of this compiles. Unused-import warnings should not appear, since every type is still referenced by its declaration.

There is no logic to test beyond a clean build. What a check should pin down is that the project compiles without redundant-cast warnings in these files. Beyond that, the main screen, the drawer highlighting, the bottom sheet list and the video player should still inflate and find their views. A launch or instrumentation smoke test that opens the activity and the drawer would cover that.